The apply methods in MessengerDialogFragment are hard to read. The dialog title, the message and the three button titles are each read from the arguments into a local called `obj`. In the code that collects fragment managers, the value returned by `getChildFragmentManager()` sits in a variable named `parentFragmentManager`, which tells the reader the opposite of what it holds. Please rename these locals so each name says what the value is. This is a readability cleanup only. Behaviour must stay exactly the same, so nothing changes for callers or subclasses.

Each of the apply methods for title, message, negative button, neutral button and positive button does the same thing. It checks that the dialog exists, or is an AlertDialog, and that the key is in the arguments. It reads the value into an `Object obj`. If the value is an Integer, it is turned into a string through `getString` or passed as a resource id. Then it is cast to CharSequence and handed to the toolbar, the dialog or `setButton`. The generic name `obj` makes the reader go back to the key to learn what the value is, and it looks the same in every method, so one is easily mistaken for another.

The fragment manager code is worse. Where the fragment collects the managers it wants, it assigns `getChildFragmentManager()` to `parentFragmentManager`. That name points the wrong way. Anyone reasoning about which managers end up in `fsWanted` could believe the parent manager is added twice and the child manager is never searched. The real order is the fragment manager from `getFragmentManager()`, then the child manager if it is not already in the list, then the activity's support fragment manager when there is an activity.

The fix is to rename only. I use `title` in applyTitle and in the three button methods, because the keys there are TITLE and the `*_BUTTON_TITLE` constants. I use `message` in applyMessage, and `childFragmentManager` for the child manager. I considered pulling the repeated "Integer becomes getString, then cast" step into a shared helper. I decided against it because that changes structure, and here the goal is clarity with no risk. applyTitle also differs from the others: for an Integer it calls `setTitle(int)` directly and does not resolve the string first. A helper would blur that difference or need a special case.

The renames need care so that every use inside each method changes. That includes the reassignment `title = getString(...)` and the casts passed to `setButton`. The button methods create anonymous `DialogInterface.OnClickListener` classes whose `onClick` takes a parameter named `dialog` that shadows the field. I don't introduce any new name that could clash with those parameters or with fields. I should still check that `title`, `message` or `childFragmentManager` is not already a field used inside those blocks in a way the new local would hide. From the code I read, the locals are used only before the listener is created, so the shadowing would be harmless anyway. The null check and the `!fsWanted.contains(...)` guard keep exactly their current form.

Nothing else in the class should depend on these local names, since they are method-scoped. Other files may change alongside this one, but this class's public surface does not change.

Tests should confirm the behaviour is unchanged. A title given as a CharSequence, as null, or as a resource id still reaches the toolbar when there is one and the dialog when there isn't. A message or button title given as a resource id is still resolved to its string before it is applied. The manager search still lists the fragment manager, the child manager and the activity manager in that order with no duplicates. A compile plus the existing tests, if any cover these paths, is probably enough for a rename like this.